Invoker2LibraryCases is meant to hold only the Invoker2 cases that no caller in the app creates, yet it still carries case 6, the restart of PodcastSupport.renderInfoHeader, and the default branch, the restart of a podcast feed item's composable. Both belong to the app's podcast screens. Meanwhile Invoker2 itself still throws NoWhenBranchMatchedException for any kind it does not list. Those app cases should live with Invoker2, and the header comments should say truthfully where each case is.

Today Invoker2 handles case 10 (the AudioEqUtils.bandInfoRow restart) and a few others, and ends in a default that throws NoWhenBranchMatchedException. The library-cases file still holds case 6 and the default branch. Case 6 casts its inputs to Modifier and Function2 and calls PodcastSupport.renderInfoHeader with updateChangedFlags(flags | 1). The default branch casts to FeedItemModel and MeasureBlock and calls TableInfoReader.read with the same flags. Both come from app composables, so listing them as library internals is wrong. It also leaves the app's real fallthrough split from its switch. I am moving both back into Invoker2, the way case 10 already went back. A separate app-cases file is the other option, but the default branch has to replace the throw inside Invoker2's own switch, so putting them there is simpler. The bodies move over line for line: the same casts, the ((Integer)changed).getClass() call, and the flags | 1. The library file's switch then ends after case 5.

One edge case is that once the default branch replaces the throw, any unknown kind is read as a feed item. A kind with the wrong types would fail on a cast instead of hitting NoWhenBranchMatchedException. TableInfoReader.read is in no file, so I say so in a comment. The same rule applies to BodyLambda case 2, the renderEqualizerSection restart, which goes to BodyLambdaAppCases, and several header comments need rewording to match. Once these files build, a test should check that kind 6 reaches renderInfoHeader with the changed flags, and that an unlisted kind reaches the feed-item restart.